Some methods in DateUtils put a value in a local variable only to return it on the next line, which adds clutter. The day-difference method and dateAddDay should return their results directly. Their behaviour must stay exactly the same.

The day-difference method computes the absolute millisecond gap, divides it by the int product 1000*60*60*24, casts the result to int, stores it in dayNum and returns dayNum. dateAddDay declares result as null, builds a Calendar from the date, adds the days to DAY_OF_MONTH, assigns getTime() to result and returns it. Neither temporary does anything beyond holding the value until the return, and the null start value for result suggests a branch that never happens.

I plan to return each expression directly. The arithmetic, the cast, the truncation toward zero and the Calendar steps stay the same, so results do not change. That includes the case in the existing comment, where dates 36 hours apart give 1, and negative day offsets in dateAddDay. I'm not changing any signature, so callers need no update. Tests should pin down the 36-hour case, equal dates giving 0, order of the arguments not mattering, and dateAddDay with positive and negative days across a month boundary.